The launcher that walks each activity looks up the window's decor view twice: once to find the ListView and again later to render the screenshot. It should fetch that view once and use it for both, so the loop reads more cleanly.

Right now, for each activity, the loop calls activity.getWindow().getDecorView() inline to locate the ListView. Later it calls getDecorView() again into a local named decor, which it uses to size the Bitmap and draw onto the Canvas before writing the PNG under target/. Both calls describe the same view, so the repetition adds nothing. It also hides the fact that the list dump and the screenshot work on one hierarchy.

I'll declare decor before the list lookup and pass it to find, then drop the second declaration further down. The alternative is to keep the late declaration and just reuse the expression, but that would keep the duplication. Nothing between the two points changes the window. Printing rows only calls getCount and getView on the adapter, the latter with a null convertView. That means behavior should stay the same: same rows printed, same bitmap dimensions and image. A quick run that still produces the per-activity row output and PNGs is enough to confirm it.